When a playlist read fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Anyone watching the status can't tell a failed load from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should still leave the status alone.

Right now loadPlaylist takes the time, calls playlistLoader.read, and returns null if isCancelled() or hasFailed() is true. It sets no status on that path, and the Javadoc says so. A read that fails quietly, with no exception, therefore leaves the caller's LOADING in place. Observers wait for a load that has already ended.

I'll check hasFailed() right after read and set PlaylistStatus.ERROR_LOADING. Then the existing combined check still returns null for both cancel and failure. I don't want to split that combined check into two early returns. Keeping it unchanged means the cancel path behaves exactly as before, and the staleness and freshness logic below it is untouched.

One edge case: a read that reports both cancelled and failed. It will now get ERROR_LOADING. That seems acceptable, though it's worth confirming what the loader does there. The Javadoc needs updating so it says only a cancel leaves LOADING.

A test should cover three cases. A failed read gives null and ERROR_LOADING. A cancelled read gives null and the status stays LOADING. A successful read still ends with the usual FRESH or stale handling.